The Me page has no way to view the photos and videos the app has saved locally. Users can reach gesture settings, data statistics and module items from there, but not their captured media. The Me page should have an entry that, when tapped, opens a browser showing the saved media so users can look through it.

Today MeFragment builds its rows from the delegate's Me and setting items for the module, then wires click listeners onto fixed entries such as the gesture row. Nothing connects the page to the media browsing code that already lives under the media packages. I'll follow the existing pattern and attach a click listener to a hi_portal_me_media view. The layout needs that entry as well, which I still have to add. On click, it fills a MediaBrowseData with the groups returned by MediaManager.getInstance().load(""), then calls MediaBrowseActivity.openBrowser with an empty string, the activity, that data and index 0. I pass empty strings because I expect them to mean no particular user or path filter, but I still need to check what load and openBrowser do with "".

Loading on click rather than in onCreateView keeps the page cheap when the user never opens media. The case to watch is an empty list of groups: the browser should cope with it rather than crash. Tests that open the main screen now show the Me page. That page reads the session, so MenuOrderTest has to log in during setUp. A test should pin that tapping the media row starts MediaBrowseActivity.